The view-binding classes for the root-only layouts (custom radio button and others) cannot be used where the app expects its common gk3 binding type. They are final, do not extend it, and cannot be built from a binding component plus a root view. Each should be usable as that type without losing its current root-view access or bind checks.

Right now CustomRadioButtonBinding is a final class that only implements RootViewHolder and has a single constructor taking the RadioButton root. Code that works with the shared gk3 binding base probably needs to create instances through a (bindingComponent, root, views...) style constructor, which these classes lack. So I drop final, extend gk3, and call super(null, rootView, 0) from the existing constructor so the base also sees the root. The meaning of that super constructor's arguments is not fully clear to me, so I keep the call minimal. The same goes for the sibling bindings.

For the generic constructor I delegate to the class's static bind(root) rather than repeating its checks, so the id checks and casts stay in one place. Java will not let a constructor take over a built instance. So I route it through a private copy constructor that forwards the bound rootView, and a bind failure still throws. A test should build through the new constructor and check that rootView is the given root, that the object is a gk3, and that a bad root still fails. For bindings with extra fields, such as FragmentMainBinding's noBabyUi, the copy path must carry those over too.